The song list used by the song editor is carried around as untyped lists. Every place that reads a song has to cast each element to SongInfo, and the compiler cannot catch a wrong element type being put into the list. This covers the adapter, the editor activity and the background loading task. The list should be typed as songs end to end, so reading one needs no cast and mistakes show up at compile time.

Right now SongAdapter keeps `songs` and `shown` as raw ArrayLists. `filter` iterates over Object and casts to SongInfo to read `title`. `onBindViewHolder` casts `shown.get(position)`. The list comes from ActEditSong.querySongs through LoadSongsTask, and both of those pass raw ArrayList too. So the element type is known only by convention. The cause is simply that the generic parameter was never written, and there is no real reason to keep lists of Object. I could leave the raw types and add @SuppressWarnings, but that keeps the casts and the unchecked warnings. Parameterizing with SongInfo fixes it at the source instead.

The whole chain has to change together, or a raw-to-generic assignment just moves the unchecked warning somewhere else. That means the adapter's fields and constructor, ActEditSong's `songList` field and `querySongs` return type, and the AsyncTask's result type together with `doInBackground` and `onPostExecute`. LoadSongsTask also needs the SongInfo import. After that the casts in ActEditSong, at the clip source path, the current-song lookup and the ".flac" check, are redundant and can be dropped. Behaviour should not change at all, including filtering by lowercase title and an empty text keeping every row. The check is mainly that it compiles without unchecked warnings. A filter test that the matching rows come back in order is still worth having.